The OTP helper class is named `e` and all its methods are overloads of `a`. Callers in `f`, `g`, `k`, `seamoonapi` and the example are hard to read and easy to get wrong. Give the class and its methods descriptive names, keeping behaviour unchanged.

Class `e` holds five overloads named `a`. One computes HOTP digits from a seed and counter, one gives the current counter for a step, one turns counters into whole days, and one writes a record back with a fresh CRC. A fifth, also `a`, runs the windowed search and returns 200, 300 or -1. In `f` and `g`, `new e().a(pwd, OTP, window, s)` says nothing about what it does, and `totp.a(...)` in `f` is told apart from the search only by its argument types. I'll rename the class to `OtpGenerator` and the methods to `generate`, `currentCounter`, `elapsedDays`, `write` and `search`.

I'm renaming rather than adding wrapper methods because overloads that share a name and differ only by signature are exactly the confusion. Keeping them would leave two ways to call the same code. The calls inside `search` must follow the rename, and so must every caller: `f`, `g`, `k`, `seamoonapi`, `Example`, and the comments that name `e`. Other uses of `e` probably still need a look. A test should show that `f.a` and `g.a` give the same return codes and output records as before for the same inputs.